When a user scrolls the video reply list to its second page and then sends a reply, the list comes back wrong. It reloads, but the page-one rows are not shown cleanly: some replies appear twice, or the rows do not replace what was there. After a reply is sent from any page, the list should show the first page fresh, with each reply listed exactly once, so the comment view matches the real comment count.

Today `addNoDataView` in `VideoReplyListFragment` reloads by calling `loadData(1)` directly. That fetches page one but skips whatever the base `BaseListFragment` does on a refresh. Probably the base keeps its own page index and decides whether to replace or append rows from it. After `onLoadMore` has moved that index past one, the page-one result is handled as more rows rather than a fresh list, and replies already shown come in again. I want to route the reload through `onRefresh(null)` instead. The base refresh resets its page index, so page one replaces the rows. I could reset the index by hand before `loadData(1)`, but that would copy bookkeeping the base already owns, and it would break if the base ever changes.

The test should build the case end to end. Sign in, send eleven replies so there is a second page, and open the reply list, which shows ten rows. Call `onLoadMore` and wait until it shows eleven. Then send a twelfth reply. Once the count reaches twelve and the list has reloaded, it should hold exactly ten rows, all with distinct content. Checking only the row count would miss duplicates, so both checks matter. The "not eleven" wait condition keeps the checks from running before the reload finishes.